NotificationProfitService, the foreground notification that shows the user's open-order count and total profit, no longer builds. The shared Context helpers (repository lookup, rounded launcher bitmap, compat colour) are now called on the context instead of taking it as their first argument. The SDK and Kotlin nullability for intent extras and for the order list's `data` field is also stricter. The service should compile again and behave as before: poll orders with the current token, show "当前您有…个订单", and colour and format the summed profit. This matters so the Robolectric service tests can run.

Today the service passes `this` into `getDataRepository`, `getRoundBitmap` and `getCompatColor`. Those helpers are being reshaped into extensions on Context, and `MainActivity` makes the same move with `checkSign()` and `getMainApplication()`. Inside a Service, `this` already is the Context, so each call just drops the first argument. I prefer that to keeping a Context-parameter overload next to the extension. Two spellings of the same helper would drift apart, and every other caller is moving anyway. `NotifiactionUtil.notifiactionIsDrak(this)` is a different utility. It keeps its explicit argument, and I won't touch it here.

The other breakages are about nullability. `intent.getStringExtra("token")` comes back as `String?`, but `token` is a non-null String compared against `""`. The order response's `data` is seen as nullable, so `it.data.size` inside `doOnNext` no longer compiles. I'm asserting non-null in both places rather than widening the types. The token read is already guarded by `hasExtra("token")`, and the caller always puts a real string there. `data` is read only after a successful `getOrderList` call.

There are edge cases. An extra that is present but null would now throw in `onStartCommand`. A response with null `data` would throw inside the Rx chain and go to its error path instead of showing a count. That is worth keeping in mind, but I don't expect either to happen. `Observable.from(it.data)` in the next step takes the same list, so it should need no change. The three-second `Observable.timer` start, the empty-token `Observable.error` short-circuit, and the plus sign only for positive profit all stay as they are. The red colour for zero-or-more and green otherwise also stays. Other callers of these helpers elsewhere still need a look so the whole module compiles.

For tests, the service test should point `UtilModule` at a local order server and set a token. It then moves a `TestScheduler` forward in 3-second steps until a notification appears. It should check that the remote views carry "当前您有N个订单" for the server's order count and the summed `plAmount` formatted to two decimals. One more check is worth having: with no token, nothing is shown.